The GameConfig class crams each accessor onto one line, with the signature, the braces and the return statement all together. This does not match the multi-line style used elsewhere in the codebase, and it makes diffs, breakpoints and later edits to any single getter awkward. The class should be reformatted so that every method body sits on its own lines. Behaviour must stay exactly the same: the same return values, the same signatures, and the existing doc comments kept in place.

Right now GameConfig exposes a run of trivial getters, each written on a single line. Most return constants: getSdkId returns 1, isAllowShowNotify returns true, several return false or null, and getTitleBarTheme returns 0. A few return fields, namely appId, appName, channel, debug and oneKeyLoginConfig, and isSandboxEnabled simply mirrors debug. Nothing is functionally wrong. The one-line form is the problem, because it stops me from setting a breakpoint on a return statement, and it means that adding a guard or log line to one getter forces a reshuffle of its layout. The same compact pattern appears in the other helper classes I'm touching, such as CommonConfig's setters and the LogUtils and Logger wrappers, so this is one part of a broader formatting pass.

My plan is to expand each method into the standard brace-on-signature-line form with the body indented on its own line. I considered merely grouping or reordering the getters, but that would put semantic noise into what should be a purely mechanical change. I am leaving the oddly named return type `e` on getOneKeyLoginConfig untouched. Its meaning is unclear, and renaming it would reach into other files, which goes beyond a formatting change. The two Javadoc comments, "Null skips the one-key login setup." and "-1 would mean a game without accounts.", have to stay directly above their methods.

The edge case that matters is an accidental change to a value while retyping, for example flipping isAllowShowNotify or getSdkId. I will compare every return literal before and after. Existing tests that read GameConfig should keep passing unchanged. If anything beyond that is pinned down, it should be the constant defaults, especially getSdkId returning 1 and isSandboxEnabled following debug.